The adapter host tests never check that a routing condition made in the object model is the same one the runtime evaluates. A condition such as "//Country = AT OR //Country = CH" can be built and validated in the repository's model, then stored in the integrated configuration that the directory hands to the configuration cache. Nothing confirms that routing, given a real message, gets the right answer for it. The test wanted should show that such a condition holds for AT and CH and fails for DE, so that the design side and the runtime side are known to agree.

Right now the host test class covers message parsing and error codes, such as the garbled-message case that expects ERROR_PARSING_PI_MESSAGE. No test links the repository's condition model to the runtime's routing evaluator. Each side is probably tested alone, with the condition editor's table model and dialog on one side and routing on the other. The risk is at the seam: the XML form that Condition.serialize writes has to be readable by the configuration cache and usable by the RoutingManagerFactory's condition evaluator.

I want to build the condition the way the object model does, from its short form. That is an RDS_CONDSHORT holding two CONDLINEs in separate COMPGROUPs (1 and 2), so they are joined as OR. Each line compares an XP extractor on //Country with a KO constant. I'll add two small helpers, extractor and line, to keep that XML readable. Parsing it with XDOMInputter and running check() makes sure the model accepts it before anything else happens. I could hand-write the serialized configuration instead, but that would only test what I assume the format is. Serializing through XMLMemoryStream tests the model's real output.

Next I put that output into the cache file named by the directory.cache.file system property. I splice it in right after the existing <Conditions> element and strip the XML declaration first, because a declaration in the middle of a document would break parsing. Then CacheManager.performCacheUpdate(true, false) reloads the cache. This assumes the fixture file already has a <Conditions> element and that the integrated configuration e1000000000000000000000000000001 exists in it. I still need to check both. Changing the shared file may also affect other tests, so I should look at whether the fixture is copied for each test or whether the order of tests matters.

The assertions loop over AT, CH and DE. For each one I build a routing context from message(order(country)) and evaluate the condition by the hex string of its ID. AT and CH must be true, covering both OR branches. DE must be false, showing the evaluator is not just returning true. I pass the country as the assertion message so a failure names the case that broke.